In the credit card payment screen, the 3-D Secure handling stores the challenge page HTML in a local variable named errorMsg. The name suggests an error text, so a reader can misread the flow and think an error is passed to the 3-D Secure check activity. The variable should be named for what it holds, with no change in behaviour.

Once the gateway response arrives, the code reads getThreeDSecureHtml(). If it is not empty, the HTML goes into errorMsg; otherwise errorMsg is null. Later, after the branch on responseGatewayRecommendation, a non-null errorMsg is wrapped by Helper.prepareHtmlBody and passed to start3DSecureActivity. A null value falls through to the path that goes ahead only on PROCEED. The comment above the assignment already has to explain that errorMsg "holds the challenge page, not an error text". That comment is a sign the name is the problem. A longer comment would not fix it.

I'll rename the local to challengeHtml, update its uses in the null check and the start3DSecureActivity call, and shorten the comment to drop the disclaimer. The null-means-no-challenge meaning stays, because the branching depends on it. I'm not folding mStringHtml into the assignment or restructuring the branches, so the change stays a pure rename. Behaviour is unchanged, so no new test is needed. The existing checks still hold: HTML present leads to the challenge activity, and absent HTML depends on the recommendation. Similar misleading names elsewhere, such as resultCode in SavedPropertiesFragment, get the same treatment.